A few local names in the user slot screen are misleading or off-style, which makes the thumbnail-loading code harder to follow. The ImageView passed to the load-cancellation helpers is called `parent`, although it is the target view and not a container. The filename taken from a running task is called `itemname`. A boolean read from preferences uses snake_case where the surrounding Java uses camelCase. I want these names to say what the values are and to follow the file's conventions, with no change in behaviour.

`cancelPreviousLoad` looks up any `ThumbnailTask` bound to an ImageView through `getLoadTask`. That lookup reads the view's drawable and returns the owner when the drawable is a `WeakOwnerDrawable`. The helper then compares the task's filename with the requested one. It cancels the task when the names differ or the task has no name, and it returns false only when the same file is already loading. Both helpers call the view `parent`, which suggests a container when it is really the image target. The task's filename is held in `itemname`, which hides the fact that it belongs to the task and is being compared against `filename`. Further down, the preference read of "using_user_theme" lands in a local `using_user_theme` that is then copied to `themeSelected`.

I am renaming `parent` to `imageView`, `itemname` to `taskFilename`, and the local boolean to `usingUserTheme`. The preference key string stays "using_user_theme" because stored settings depend on it. Only the Java local changes. All three are locals or parameters. Java callers bind by position, so callers of the public `cancelPreviousLoad` need no edits. I still want to check the other callers in the project to be sure, and to check that any doc comments do not mention the old parameter name.

Behaviour stays identical. The null check on the task filename, the `equals` comparison, `cancel(true)`, and the `-1` default for `theme_id` are all kept as they are. A test should pin that `cancelPreviousLoad` returns true and cancels for a different or null task filename, returns false for the same filename, and that `getLoadTask` returns null for a null view or a plain drawable.